Several GraphQL operation classes, including the notification settings mutation, build their field argument maps with the Android support library's notification helper class. That class has nothing to do with GraphQL arguments, so these files are wrong: they lean on a UI library for plain map building and reference a type whose purpose does not match how it is used. I want every nested argument map in these operations built with Apollo's own unmodifiable map builder. The same keys, values, nesting and sizes should be produced as before, so the operations send the same arguments and no longer depend on the notification helper.

In SetNotificationSettingsMutation, two blocks build the arguments for response fields. Each block creates a builder with a small size hint, either 1 or 2, using `new NotificationCompat(...)`. It fills the builder through chained `put$7fdbf9dc(key, value)` calls and calls `build()` on an inner builder so it can go in as the value of an outer entry. The first block has `notif`, `notif1`, `notif2` and `notif3`. The second has `notif`, `notif1` and `notif2`. The keys and the inner values are strings produced by the decoding helpers. The builder type comes from `android.support.v4.app.NotificationCompat`, a notification class, not a map builder. The code uses it as a size-hinted, chainable map builder, so the declared type does not match what the code needs.

The fix is to declare and construct these builders as `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` and to replace the support-library import with that one. Apollo already supplies the other types this file uses, such as `InputFieldMarshaller` and `InputFieldWriter`, and its response field argument maps are usually built with this builder. That makes it the natural choice. I could replace the chains with a `HashMap` and `Collections.unmodifiableMap`, but that would mean rewriting every expression. The current code is already written as builder, put, put, build. Changing only the type keeps each chain, each size hint and each nesting level exactly as it is, which limits the risk to the type itself.

Three things still need a look. I need to confirm that the Apollo builder exposes a put method under the same unclear name `put$7fdbf9dc`, returning the builder so chaining still works. Its `build()` should return the map shape that the surrounding `ResponseField` factories expect. This file uses the raw type without `<>`, while the sibling files use the diamond. I will keep each file's existing form, since adding generics is a separate change. I will also check that nothing else in this file still refers to `NotificationCompat`, so the import can go completely.

The same swap belongs in the related operations: InviteFriendMutation, BlockFriendMutation, GetNotificationSettingsQuery and SetFriendRequestNotificationSettingsMutation. Each of them imports the notification helper and builds outer and inner argument maps the same way. Other operation classes probably follow the same pattern too. I will search the project for any remaining `NotificationCompat` use in the operation packages and handle them all at once, so no file is left with the mismatched type.

For tests, the first requirement is that these classes compile against the Apollo builder. Beyond that, a test should build each operation's response fields and check the argument map on the affected field. The outer map should hold the expected key, and its value should be the inner map with the expected entries. Both should match what the old code intended. A second test should try to modify a built argument map and expect it to be rejected, since the purpose of the new builder is to produce unmodifiable maps.